Searching for a body whose name contains spaces, ampersands, plus signs, hash marks or other reserved characters sends a malformed query to the market server, so the lookup fails or returns the wrong bodies. Any body name the user types should reach the server intact.

Right now callServer in CallServerBodies builds the request by concatenating bodyName straight onto the search-bodies query string, and the comment even says it goes in unencoded. Body names routinely have spaces, and some can contain characters like &, +, # or non-ASCII letters. A space makes the URL invalid for the HTTP client. An & starts a new parameter, + is read as a space, and # cuts everything after it off as a fragment. So the server sees a different name than the user typed.

Android already ships Uri.encode, which percent-encodes everything except unreserved characters. That makes it a better fit than URLEncoder, which turns spaces into +, needs a charset argument and forces exception handling. I only encode the value, not the whole URL, because the scheme, path and "?bodyname=" need to stay literal. The isRetry path probably reuses this method, so it picks up the fix too. A test should check that names with a space, &, + and # come out percent-encoded after the parameter, and that plain names are unchanged.